The text-field composable in app.tasks goes by an opaque name, b7_2. Every screen that draws an input, including the reason notes field, calls it by that name, so it is hard to tell what is being rendered. It should have a descriptive, text-field-oriented name that all call sites use, with rendering unchanged.

In reasonPicker, the notes input calls b7_2.a, passing notes, onNotesChange, the modifier, enabled, a placeholder slot, notesShape and a packed changed mask built from dirty shifted by 3. Nothing is wrong with how it behaves. The only problem is the name b7_2, which says nothing about what it renders. I am giving the class a name that reads as a text field, TextFieldKt, and keeping the member a and its long positional parameter list exactly as they are. Renaming the method as well would touch every call site but not the bit-packed argument masks, as ButtonDefaultsKt.buttonColors keeps its mask of 14.

The same rename reaches every importer: the home composer, the deals search, DestinoFieldContent, the group-creation screens and LabeledTextField. Files that only had stale imports of b7_2 simply drop them. The same pass renames c0_2, the button-colors helper, to ButtonDefaultsKt.buttonColors. A compile of the whole module should confirm that no reference to b7_2 is left. Argument order and mask values must stay byte-for-byte the same, so a test should check that the notes field still renders and passes edits through to onNotesChange.